The upload listeners use local names that say nothing about what they hold, such as pStringsarrays, url1, baos1, jsonobject and obj. Anyone reading the upload-completion code has to work out what each value is. I'd like these locals renamed to describe their contents, so the code is easier to follow and review. The app should behave exactly as it does now.

In the media upload listener, the completion path splits MainActivity.pageData on ">>>" into an array called pStringsarrays. It reads indexes 3 and 5 through TextUtils.htmlEncode and discards the results. It then passes indexes 1, 2, 7, 6 and 8 into the uploadMedia JavaScript call. The name hides that these are just the page's fields, so I'm renaming the array to fields. I'm not touching the index order (7 before 6) or the unused htmlEncode calls, because the task is to keep behaviour identical. The existing comments already record the nine-field requirement and the catch that swallows a short array, and they still apply after the rename.

I'm applying the same kind of rename in the sibling listeners and the image runnable. That means url1 becomes url, baos1 and b become stream and jpegBytes, and jsonobject, jsonarray and obj become message, attachments and attachment. In UploadTransferListener I'm also replacing the repeated casts of jsonarray.get(k) with the attachment local it already holds, since both refer to the same object. Each rename has to cover every use in its scope. The compiler catches any missed reference, so a clean build is the main check. A test worth keeping would confirm that uploadMedia still receives fields 1, 2, 7, 6 and 8 in that order.